In the homework job tests, the test that checks a refused video hand-in or correction stays on its screen records a video twice: once for the hand-in and once for the correction. Both times it copies the same three steps: open the camera screen, tap record, and wait for the send screen. The duplication makes the test harder to read and means a change to how recording works has to be fixed in two places. The test should state each recording once, in a single step.

Right now `aRefusedVideoHandInOrCorrectionStaysOnItsScreen` repeats one sequence in two places. It starts `EditVideoActivity` with the intent from `choose(...)`, casts the `R.id.camera_view` lookup to a `ViewGroup`, and clicks its child at index 1. Then it calls `next(camera, SendWorkVideoActivity.class)` to get the send screen. The first run uses the homework menu; the second uses the correction view in row 1. Only the intent differs between them, so the camera handling is plain duplication inside the test body.

I'll move that sequence into a private helper in the test class. It takes the intent that opens the camera and returns the `SendWorkVideoActivity` that recording starts. Each call site then becomes one line wrapping the existing `choose(...)` call. I'm passing the intent rather than the homework activity and the view, because `choose` already covers both entry points, and the helper then stays limited to "record on whatever camera this opens". A broader helper that also did the choosing would hide which entry point a step uses, and that distinction is the whole point of the test.

This only restructures the test, so it has to behave exactly as before. The same activities start, the same child index gets clicked, and the same `nextDay()` and `refused(send)` checks run afterwards. The second call still assigns to the existing `send` variable. The local `camera` variable goes away from the test body. I'll keep the helper's doc comment short, in line with the other helpers nearby.